Adding a bank card for withdrawals sends the full account number as a query parameter in the request URL. URLs tend to end up in logs, and the test expects the card number never to appear in the buyer app's log output. The account number should travel in a form-encoded request body instead. The account name, client and bank IDs stay in the query, and the server behaviour stays the same.

Right now addClientBankCard builds an HttpEntity with only an Accept header and no body. It puts accountNo into the URL variables next to clientID, bankID and accountName, so the number is expanded into the query string of the POST. The code comment even says the number and name are sent as query values. The likely leak is that the expanded URL gets logged. Trying to scrub the log output would be fragile. The cleaner fix is to keep the number out of the URL entirely.

In the generated client, I'll set the content type to form-urlencoded and put accountNo into a LinkedMultiValueMap. I'll pass that map as the entity body with the headers, drop accountNo from the template and from urlVariables, and update the comment. The RestBuyer interface has to match: take accountNo out of the @Post URL and mark the parameter @Field("accountNo"). Then the generated code and the annotation agree. The server presumably accepts accountNo as a form field on this POST, which is worth confirming. The withdraw test should add the card ending 1899 and assert that no "Gfresh-buyer" log message contains the full number. It should then check that the card list still grows to three with the right bank name.